The view holders in our list adapters still cast every findViewById result explicitly, for example to ImageView, TextView or NativeAdLayout. These casts are redundant noise that lint flags. The wanted outcome is cleaner holder constructors that look up views the same way, with unchanged behaviour.

In CountryAdapter, the CountryViewHolder constructor casts the result of itemView.findViewById to ImageView for flagView and to TextView for nameView. CountryAdViewHolder casts the lookup for adContainer to NativeAdLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so the compiler still checks the types and runtime behaviour stays the same. flagView still reads from com.karumi.dexter.R.id.image and nameView from R.id.name. It is unclear why the image id comes from that package, and I keep it as it is so this stays a pure cleanup.

The same pattern shows up across the other adapters: FlightScheduleAdapter, ByAirlineAdapter, ElraLixAdapter, AirportAdapter, FlightListAdapter, StatusAdapter and CityAdapter. I remove it everywhere, including the needless View.OnClickListener cast on this. Nothing needs a new test. A build and a quick scroll through each list is enough to confirm that rows and ad containers still bind correctly.